The settings screen casts the "toggle_chat_head" preference to CheckBoxPreference just to attach the change listener. That cast ties the screen to one widget type and could fail if the XML declares a different preference type, such as a switch. The listener should be attached without depending on the concrete type.

In onCreate, Settings loads R.xml.settings and then looks up "toggle_chat_head" with findPreference. It casts the result to CheckBoxPreference before calling setOnPreferenceChangeListener(this). That method is declared on Preference itself, so the cast adds nothing. It only makes the code break with a ClassCastException if the preference in settings.xml is anything other than a CheckBoxPreference. I'll call the method directly on the returned Preference and drop the now-unused import. Then the screen no longer cares which two-state widget the XML uses. Whether the XML entry itself is also changing still needs a look.

The reading side in StickerManager.isChatHeadEnabled wraps getBoolean in Boolean.valueOf and a cast, which is also redundant, so I'm cleaning that to a plain getBoolean("toggle_chat_head", true). The behaviour stays the same: SDK below 21, the stored flag defaulting to true, and the own-app and pro checks. A test should confirm the listener still fires when the toggle changes, and that the default stays true when nothing is stored.